NodePath's code has a few readability problems. The constructor copies the parent's node list and data string into temporary locals that are used only once. The parameter of hasSameData is named `re`, which says nothing about what it holds. The class should read more plainly, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

When the NodePath constructor gets a previous path, it keeps a link to the parent. It copies the parent's node list into a new LinkedList and adds the new node. It then builds data by appending serializeNode(newNode) to the parent's data. Along the way it stores previousNodeList.nodes and previousNodeList.data in the locals prevMoves and prevData, and each of those is read exactly once. I can inline both without changing evaluation order or results, and it makes the copy-then-append structure easier to see. The branch for having no previous path is left alone.

In hasSameData, the parameter `re` is the other path's serialized string. It is compared first by length and then character by character from the end, using a CharacterIterator. Renaming it to otherData documents its purpose, and the comparison logic stays as it is. This is a pure refactor, so the existing tests should be enough. It is worth having tests that check the data string of a child path equals the parent's data plus the new node's serialization, and that paths with equal data but different lengths, or a mismatch in the last character, compare correctly.